RadioInfo has nowhere to keep the digest, extend, new-item flag, listen count and small image values that arrive with radio entries, so callers cannot read them. Radio items should carry and expose these values, as song lists, albums and artists are being made to do.

RadioInfo extends BaseQukuItem and currently ends with a no-op ignoreText method. It has no fields for digest, extend, isNew, listenCount or smallImg, so whatever fills radio items probably has no setter to call for these keys, and the values are dropped. The same gap is being closed on SongListInfo, AlbumInfo and ArtistInfo, and those classes use plain private fields with simple setters and getters. I'll use that same pattern here so all the item types match. All five values are kept as Strings, even listenCount. That avoids guessing a numeric type, and an empty or odd value can't fail to parse.

BaseQukuItem may already declare some of these names, such as digest or isNew. That still needs a look, so the new fields don't shadow a base field or clash with an existing accessor. The code that builds radio items probably has to be wired to call the new setters. A test should fill each of the five properties and check that its getter returns the same value. It should also check that an untouched property comes back null.